WebViewActivity exposes its URL as a public, mutable `@JvmField` property, yet the URL is only read once from the launching intent and then passed to the WebView. Outside code can see and change a value it has no reason to touch. The URL should be private to onCreate and behave exactly as it does now.

Today `url` is a public `@JvmField var` that defaults to "". In onCreate I take the intent extras, map every key to its value, keep the first String, and, if one exists, assign it to the field. Then I call loadUrl on a new WebView with that field. Nothing else in the class reads the field after that. Because it is public and annotated `@JvmField`, other code can reach into the activity and change it, so the field is wider and longer-lived than it needs to be. I will drop the field and compute a local `val url` in onCreate, using `?: ""` so it keeps the same empty-string fallback.

The lookup itself stays unchanged. It is still the first String among the extras, whatever its key, and the `@Suppress("DEPRECATION")` for `extras.get` still applies. No other file changes with this, but I should probably search the project for external reads or writes of `WebViewActivity.url` and confirm none exist. A test should launch the activity with one String extra and check that the WebView loads it. A second test should launch it with no String extras and check that it loads the empty string.